Messages sent from the send-message screen reach the receiver as raw text, while messages sent from a conversation's detail screen arrive URL-encoded. The receiver's lists decode what they get, so messages written here can display wrongly. Both screens should send text in the same form.

Right now SendMessageActivity passes the typed content straight to VolleyHelper.sendMessage after showProgress. MessageDetailActivity URL-encodes before sending, and the receiving side's lists decode. Text with spaces, percent signs, plus signs or non-ASCII characters from this screen therefore probably gets mangled or fails to decode on the other end. I could make the receiver tolerate both forms, but the decode side is shared with the detail screen's traffic. Matching the sender is the smaller, consistent fix.

I'll encode with URLEncoder using utf-8 right before the call and leave a comment that names the contract. UnsupportedEncodingException can't really happen for utf-8, so I'll just log it and fall back to the raw text. The empty-content check returns before this point, so it still sees the unencoded text. A test should confirm that a message like "a b+%中" sent from here shows identically on the receiver to one sent from the detail screen.